Two comments in ZenmeLinScreen describe an earlier commit rather than the code as it stands. One sits above the class and talks about an interface the class does not implement. The other, above the Scaffold call, frames the grid lambda as a replacement for an earlier one. Both distract and mislead readers. The comments should describe only what the current code does.

ZenmeLinScreen is an abstract class holding static composables such as FilterContent, and it declares no interface. Even so, a comment above it says "the first commit" had it implement x4.g_2 and notes that no file holds that name. That tells a reader nothing about the class now, so I'll drop it entirely. The comment above the ScreenScaffold.Scaffold call has two parts. The first, on shifting onBack's bits 19-21 into bits 16-18, is accurate and useful, so it stays as it is. The second retells history and mentions "names held nowhere". I'll rewrite it to state the current fact: the grid lambda is EditionListLambda, standing where ScreenContentLambda's kind 4 (waiting) would be, built with the same constructor.

The argument actually passed to rememberComposableLambda is `new BehaviourContent(items, title, subtitle, 4)`. I need to check how BehaviourContent relates to EditionListLambda, so the rewritten comment names the right thing instead of carrying over a wrong one.

This only touches comments. The composer and changed-flag handling, the rememberLazyGridState call and the Scaffold arguments all stay untouched, and runtime behaviour does not change. A test can only confirm that the file still compiles and the screen renders as before.